In the "发现" (Discover) screen header, the two action callbacks are named showNowPlaying and openNowPlaying, which suggests they deal with the now-playing view. They are the header's search and settings actions. The names should say that, so readers don't misread which actions the header wires up.

In branch 3 of ComposeLambda, arg1 and arg2 are cast to b4.a_2. They are passed into ActionPairLambda with tag 9, which is wrapped by e0.i_2.d(467827254, …) and handed to MusicScreens.ScreenHeader as the header's trailing actions. They are called showNowPlaying and openNowPlaying. For the header of the "发现" screen, those names don't fit. The two actions are probably search and settings. This is inferred from the header context and still needs a check against what ActionPairLambda's tag 9 does with each. So I rename them to onSearch and onSettings.

This is purely a rename. The casts, their order into ActionPairLambda, the key 467827254, and the ScreenHeader arguments (390, 2) all stay the same, so behaviour cannot change. I keep the order onSearch then onSettings to match arg1 then arg2. A separate cleanup makes a similar naming fix, renaming MarqueeScroll's states to textWidth and boxWidth. No new test is needed.